In the friend circle feed, a teacher can unfold a notice to read its text and see its pictures, then fold it again. If they fold it, scroll further down the list and come back, unfolding the same notice again should immediately show its full text and pictures, just as the first time did. Tapping one of its pictures should still open the friend circle photo viewer. This flow needs a check, so that scrolling away from a notice and back to it never leaves it blank or with pictures that do nothing when tapped.

The post actions tests cover a teacher unfolding notice 9001 once. They check the picture grid count, that the fold control is visible, and that a read is recorded in notice_reads. Nothing covers what happens once the list scrolls far enough that the notice's row view is dropped and a different view is built for it later. The adapter probably keeps the loaded notice detail, or the grid's click wiring, tied to a particular row view. If so, a fresh view for post 3003 would show an unfolded notice with empty text, or a grid that ignores taps. Any fix for that belongs in the adapter, and that code still needs a look. What I am adding here is the test that pins the behaviour down.

The test opens the feed and unfolds row 3003 through friend_circle_close_rl2. It waits until the content text is filled in, then folds the notice again with friend_circle_close_flod_tv. Next it selects the list's last position and idles the main looper so the list lays itself out again. It then fetches row 3003 a second time. assertNotSame makes sure the row really is a different view; otherwise the check would pass just because the old view kept its state. After the second unfold the content must equal the post's "detail" at once, with no waitFor. That means the detail loaded the first time has to be kept with the post, not fetched again and not lost along with the old view.

Last, the test taps the first grid item and expects the host's next started activity to be FriendCircleViewPhotoActivity_. This needs the shadowOf, Looper, assertNotSame and activity imports, and the class comment gets a note about the scrolling case. One edge case stays open: if the list is too short to scroll row 3003 out of view, assertNotSame will fail. That failure is useful, because it shows the test fixture itself needs changing.